In the collage screen, the sticker icon setup is hard to read. The local variable for each icon is named after a different icon: the one labelled "REMOVE" with the close drawable is called flipIcon, the "ZOOM" one is editIcon, the "FLIP" one is deleteIcon, and the "EDIT" one is zoomIcon. A comment even warns about this. It makes the code easy to misread and easy to break when someone edits an icon. Each variable should be named after the icon it holds. Sticker behaviour, icon look and icon order must stay exactly as they are now.

In setupStickers, I build six StickerIcon objects. Each gets a drawable, a position number and a label, then a touch handler, and all six go to puzzleView.setIcons. The labels, drawables and handlers already agree with each other. Only the Java variable names are wrong. The variable holding the close_press/"REMOVE"/StickerDeleteTouchHandler icon is flipIcon, and the other three non-rotate, non-align names are swapped in the same way. The existing comment says the names don't match and that the label and handler decide behaviour. That is true, but it is a warning about a trap that should not exist.

I will rename the four variables so deleteIcon holds REMOVE, zoomIcon holds ZOOM, flipIcon holds FLIP and editIcon holds EDIT. Then I will drop the comment line that describes the mismatch. I could instead move the constructor arguments between the existing names. That would mean touching drawables, position numbers, labels and handlers, which is far more error-prone than renaming. It would also make it easy to change behaviour by accident. A rename touches nothing the user sees.

The main trap is the list passed to setIcons. Today it reads flipIcon, editIcon, deleteIcon, zoomIcon, rotateIcon, horizontalAlignIcon. Under the old names, that is the order remove, zoom, flip, edit, rotate, align. After renaming, the list must read deleteIcon, zoomIcon, flipIcon, editIcon, rotateIcon, horizontalAlignIcon to keep that exact order. The order probably affects drawing or touch priority where positions are shared: zoom and rotate both use position 3, and flip and edit both use 1. I leave the position numbers, drawables and labels alone. I also keep rotateIcon using StickerZoomTouchHandler, along with its explanatory comment, because that pairing is intentional. horizontalAlignIcon is unchanged. The variables are local, so nothing outside this method needs updating.

A test should read the icons from puzzleView after setupStickers and check three things. The labels must come out in the order REMOVE, ZOOM, FLIP, EDIT, ROTATE, ALIGN_HORIZONTALLY. The position numbers must be 0, 3, 1, 1, 3, 2. Each icon must carry the expected handler type: delete, zoom, flip, edit, zoom, single-tap. That pins down that the cleanup changes no behaviour.